In the photo editor, a quick double tap on a category bar item (for example the Border entry in collage mode) does not behave. The second tap, arriving within the short guard window, should simply be refused and leave the panel opened by the first tap on screen. It should not break the editor or drop the panel, because accidental double taps are common on touch screens.

The category bar gets its loading frame from the activity through getLoadingView, which returns loadingContainer. Nothing in this activity ever assigns that field. The bottom frame editor_bannerAdBottom is stored only as progressBarCasing, so the bar probably receives null. Two similar gaps exist. When the CategoryMainFragment is created it becomes toolsFragment and categoryMainFragment, but adjustPanel stays unset. The picker's view becomes bottomBarController, but canvasHolder stays unset. I suspect the refusal path for a fast second tap reaches one or more of these null references. That would explain why a repeated click fails instead of being ignored quietly. I still need to confirm which of them that path actually uses.

The narrowest fix fills in these fields where their sibling references are already assigned. I chain them onto the existing assignments instead of changing getLoadingView or the bar's lookups. Those lookups may be shared with other editors, so I leave them alone. I note in a comment that the bottom frame doubles as the loading frame. If PickerRegistry returns no provider, both bottomBarController and canvasHolder stay null, as they do now. That case needs no new handling here.

The collage test should pin down the user-visible behaviour. It taps the Border row twice in a row, within the guard window. It then checks that editor.currentFragment is still the BorderPageFragment and that dragging the outer border still resizes the cells.